JourneyDetailsFragment sets the push notice view's visibility with bare integers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers must remember Android's constant values to follow the logic, and a wrong digit would be easy to miss. The calls should read as plainly visible or gone, with the same behaviour as now.

There are two places that toggle pushNoticeView. One is the refresh path, which uses a local `view`. The other is onCreateView. Both call setVisibility(0) when the push condition holds and the journey is subscribable, and setVisibility(8) otherwise. The comment above the first check spells out what the numbers mean, and it also asks that onCreateView and DetailsQuickAction.isPushVisible stay in step with this test. The magic numbers are the whole problem. I'll use View.VISIBLE and View.GONE. They are the same values, so behaviour can't change. Then I'll trim the comment's parenthetical, since it becomes redundant, but keep the note about keeping the three checks in sync.

I'm not touching the condition logic, including the odd z3/z flags, because this is a readability pass only. The same cleanup is happening in SotHeaderController and FavoriteConnectionPagerAdapter, and in the adapter MeasureSpec modes become named too, so the style stays consistent. There is nothing new to test. Any existing test that checks the notice is visible for a subscribable journey with push enabled, and gone otherwise, should pass unchanged. DetailsQuickAction.isPushVisible still needs a look to confirm it agrees with both paths.